In AppCache, the image-extension check in isMediaFile stores the lowercased path in a local called fpt. The name says nothing about what the variable holds, and anyone reading the check has to work it out. I want it renamed to something self-describing, with no change in which files count as media.

isMediaFile lowercases the incoming path once and then tests it with endsWith against .jpg, .jpeg, .bmp, .png, .gif, .tif and .tiff. The logic is fine. The trouble is the local name fpt, whose meaning is unclear. It is repeated seven times in that return expression, so it costs the reader at every step. I'll call it lowerPath, which says exactly what it holds: filePath after toLowerCase. I'm keeping the single lowercase call and the chain of endsWith checks as they are rather than restructuring into a set or a loop, because this is purely about readability and should not change behaviour.

The variable is local to the method, so nothing outside it needs updating. A test only needs to pin the existing behaviour: upper- and mixed-case extensions such as .JPG and .Tiff still match, and non-image paths still return false.